Words in the web screen's popups (the help dialog's OK, the menu items such as "Full screen") are drawn in one fixed theme colour instead of the content colour of the surface they sit on. This makes them hard to read on popup backgrounds. Text should take the colour of wherever it is shown.

Right now `WebContents.text` and the button helper in `WebScreen` pass an explicit colour to `z5_2.text`. They read it by consuming `q0_2.a_4` and taking `.i()` from the `p0_2` scheme. The comment calls that the theme's text colour, but the test expectation says it is the top bar's onPrimary. That works on the top bar but is wrong inside a dialog or dropdown, where the surface expects onSurface. The fix is to pass 0L, the unspecified colour, so `z5_2.text` falls back to the ambient content colour that each surface provides. I considered picking onSurface explicitly per call site, but that would only move the hard-coding somewhere else. Dropping the argument also lets me remove the `p0_2` and `q0_2` imports.

The test should open the help popup and the menu, then check that the popup root's background is LightScheme colour 15 and the word's text colour is colour 16. Other tests touching dialog sizing may also need attention.